The animation listener callbacks in the daily reward manager use parameter names that misdescribe what they receive. The completion callback calls its argument `trackIndex`, yet the code compares it against string hashes of animation names and against `RankUpObject` animation constants. The event callback uses `trackIndex, time, string` in the chest listener and `i, v, s` in the outer class. Every other listener in the project names these differently again. Callback parameters should have one set of accurate names throughout, so readers stop treating the completion value as a track index. Behaviour must not change.

In this class there are two `AnimationEventListener` implementations: the outer manager and a nested chest listener. Both have an `onAnimationComplete(int)` that branches on the integer it receives. The chest listener compares that integer with `PlatformService.computeStringHash` of "tresureBigOpen", "tresureBigOpenWobble" and "tresureBigOpenIdle". It moves the chest skeleton through that chain and finally plays the power-up break effect slightly above the rank-up skeleton's position. The outer listener compares the integer with `RankUpObject.ANIM_PANEL_IN`, `ANIM_CONGRATULATION_IN`, `ANIM_IDLE_RANK_UP`, `ANIM_CLAIM_IN`, `ANIM_PANEL_OUT` and `ANIM_CLAIM_PRESS`. It starts the next panel animation or activates the timer. On a claim press it calls `currentPalete.collect()` and clears `DailyRewards.rewardPending`. Both `onAnimationEvent` methods are empty.

The problem is naming, not logic. Every comparison treats the completion argument as an animation identifier, but the parameter is called `trackIndex`. Someone reading it might expect small track numbers and go looking for a bug that does not exist. The event callback is named inconsistently even within this one file. Across the project each implementer has picked its own names: `spineId`, `trackId`, `eventID`, `var`, `point`, `stateIndex`, `tag`. In `ViewTitle` the float is even called `trackIndex`.

I will rename the completion parameter to `animationId` and the event parameters to `intValue, float eventId, String text` in every implementer, including this file. I am renaming every implementer rather than only fixing this class, because the value of the rename is consistency. A name that is right only locally would still disagree with the other classes. I am keeping the signatures and types exactly as they are. Changing the interface to pass a richer object, or splitting the callback, would be a behavioural change that touches the animation runtime, and that is not the goal. The name `eventId` for a float is not obviously descriptive. I am using it because it matches the set of names being applied everywhere. Whether the interface declaration itself uses these names still needs a look.

Since Java parameter names carry no semantics, the only risk is a missed reference inside a method body. In this file every use of the old name sits in the `if`/`else if` chains, and they all have to move together. The event bodies here are empty, so they need nothing. Elsewhere, `Entity`'s event handler uses the integer and the string heavily, and its bodies must be updated in step. A comment there still refers to the old `eventName`; that is worth checking separately. The change must not alter the order of the branches or the `else if` structure in this class.

Tests should confirm that nothing moved. The first check is that completing "tresureBigOpen" still sets "tresureBigOpenWobble", and that wobble leads to idle. The second is that completing idle positions and plays the break effect. Then each `RankUpObject` panel constant must still lead to its successor, and `ANIM_PANEL_OUT` must still activate the timer. Finally, `ANIM_CLAIM_PRESS` must still collect the palette and leave `DailyRewards.rewardPending` false. A full compile of all implementers confirms that no stale name remains.